ViewFBADetailsActivity, like the other screens in the app, has to be injected by Hilt and also inherit the shared networking base activity behaviour. Its declared supertype and annotation must agree with that parent. Otherwise the Hilt setup is inconsistent and the screen does not get the common network handling the rest of the app relies on.

Today ViewFBADetailsActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityViewFbaDetailsBinding> directly. Its binding is created through a lazy delegate that inflates the layout and calls setContentView on first access, so the generic parameter on the base class adds nothing here. The activities around it (MainActivity, the pick-goods screens, LoginActivity, QrCodeActivity) are being moved to BaseNetWorkActivity. They use the form where the real base class goes into the annotation and the class extends the generated Hilt_ base. This screen should follow the same pattern.

I'll annotate it with @AndroidEntryPoint(BaseNetWorkActivity::class), extend Hilt_ViewFBADetailsActivity, and import BaseNetWorkActivity. The lazy binding and the viewModels usage stay as they are. I still need to check whether BaseNetWorkActivity expects a type parameter or abstract members that this class must now supply. I also need to check that nothing else refers to this class as a BaseActivity. A test should launch the activity, confirm that injection works, and confirm the layout still inflates on first binding access.